The paging indicator draws its bullets at the wrong size whenever a diameter is set in layout XML. The value already comes back in pixels, and it is then scaled by density a second time. A configured diameter should render at the size the layout asks for, and the default should stay at 8 dp.

In init, bulletDiameter is read with TypedArray.getDimension on mpiBulletDiameter with a raw default of 8. The result is then always passed through dpToPx. getDimension already resolves the attribute to pixels. So a diameter given in the layout gets multiplied by the density again, and at density 2.0 a bullet comes out twice as large as asked. The conversion is only right for the bare default, which is a dp number and not a pixel value.

The fix is to convert only the fallback. The default passed to getDimension becomes dpToPx(8), and the returned value is used as it is. That way the default stays 8 dp (16 px at density 2.0), and an XML value is taken in pixels as Android delivers it. The comment needs to say this. A test should build the view with and without the attribute at a known density and check the resulting diameter. The attribute case is the important one, because the default case is not affected by the double scaling.